The generated compare classes do not agree on the names of the two boolean flags that every compareAttribute and generateSimilarAttribute method passes to nested compares and to hasNotNullAttr. In one method the first flag is spelled includeDynanmic, which is a typo. Other classes call the same flags fragmentOnly, onlyNotNull or allFlag, and those names suggest meanings the flags do not have. I want the flags named consistently as includeDynamic and includeDeep, so readers can see what is forwarded where and the misleading names stop causing confusion. Behaviour must not change.

In generateSimilarAttribute_packagesInstalledRawData the first boolean parameter is spelled includeDynanmic. The method forwards it, together with includeDeep and refMap, to compareLeft.generateSimilarObject. It also passes it to hasNotNullAttr on whichever side's compare class gets instantiated during the class-relation checks. Those checks cover the right side when the left is a superclass, the walk over supers, the left side in the reverse case, and the case where both sides are probed when neither class relates to the other. The parameter is a plain pass-through and the method never branches on it. Renaming it therefore only affects readability, as long as every use gets renamed.

The underlying need is consistency across the generated compare classes. Nearby classes name the same slot in different ways. ExchangeScheduleIntervalCompare uses fragmentOnly. ConfigurationManagementClusterConfigFileCompare uses onlyNotNull for the second flag. SMSReportsCompare uses allFlag for the first. A reader who trusts those names would think the flags mean "fragment only" or "only not null", and that is wrong. The values are always passed straight through to generateSimilarObject, compareObject and hasNotNullAttr. So I am aligning the names to includeDynamic and includeDeep, and fixing the typo here is part of that same cleanup.

I am choosing a rename and not a wider refactor. Introducing a single options object in place of the two booleans would be cleaner in principle, but it would change every signature and every call site in a large generated codebase for no behavioural gain. A pure rename keeps the signatures positionally identical, so callers do not change at all. Java parameter names are not part of the method signature, so overloads and overrides are unaffected. Some other names stay as they are: the other files keep voCheckDynamic and deepFlag, and I am not touching those here. Whether they should follow later still needs a look.

The edge case that matters is a missed occurrence. If one hasNotNullAttr call still referred to includeDynanmic after the parameter was renamed, the code would not compile. That is actually a useful safeguard, because a partial rename cannot slip through silently. The riskier mistake would be swapping the order of the two arguments while editing. Every call has to keep includeDynamic first and includeDeep second, matching how it was before. The supers-walk branches pass the same pair at the same positions, so I check those carefully too. The Javadoc above compareAttribute_cluster names the flags, so comments like that must be updated wherever they mention the old names, or they become stale.

Besides this file, the same rename applies in the sibling compare classes: fragmentOnly becomes includeDynamic, onlyNotNull becomes includeDeep, and allFlag becomes includeDynamic. Other files in the set probably have the same drift, and a search for the old names across the generated sources would catch them. If a code generator or template produces these classes, it probably needs the same fix, or the next regeneration will bring the old names back. I need to confirm whether one exists.

On tests, behaviour should be byte-for-byte identical. Existing comparison tests for packagesInstalledRawData should pass unchanged. The focus should be the branches where the nested result is empty and the class-relation logic decides via hasNotNullAttr. Those tests should assert that an "Object Class Type" entry appears exactly when the subclass side has non-null attributes. They should check this for both values of each flag, so that a swapped argument would be caught.